The verification screen's binding still calls view-model methods by their old names: the countdown LiveData getter, the countdown text formatter and the resend-code click handler. The view models now use different names, so the screen no longer builds. It should compile again and behave as before.

The binding for the verification layout reads the countdown from sharedPasswordViewModel through getCountdown(). It passes the safely unboxed value to verificationViewModel.getCountdownText(). Its click listener forwards to onResendCodeClick. The shared password model now exposes the countdown as getRemainingSeconds(), and the verification model names the formatter formatElapsed and the resend action resendOtp. The old calls therefore point at members that probably no longer exist. I am only renaming the calls. The dirty-flag checks stay as they are: 0xf for the countdown block, and 0xc for refreshing the listener. The null fallbacks and the safeUnbox-to-0 path also stay unchanged.

I am not adding compatibility aliases on the view models, because the binding is the only caller I need to fix here. I should still search for other references to the old names, such as layout XML expressions and tests. A test should check two things. First, the countdown text is formatElapsed of the remaining seconds, or of 0 when the LiveData is null. Second, a click on the resend control calls resendOtp.